In PermissionAspect, the per-request ActivityResultLauncher is held in a one-element array built from a raw generic array. This causes an unchecked-conversion warning and reads as a workaround. We want the lambda to refer to its own launcher in a type-safe, clearer way. Behaviour must stay exactly the same: register, launch, unregister on answer, then proceed only if every permission was granted.

Right now the ComponentActivity branch creates `new ActivityResultLauncher[1]` and assigns it to an `ActivityResultLauncher<String[]>[]`. The array exists only because the result callback needs to unregister the launcher that `register` returns, and a lambda cannot capture a local variable that is assigned after the lambda is created. A raw array of a generic type is an unchecked conversion, so the compiler warns and the intent is hidden. I'll swap in an `AtomicReference<ActivityResultLauncher<String[]>>`. It is effectively final, fully typed, and its name makes the holder role plain. I'll set it from the `register` call and read it through `get()` in the callback and at `launch`. I don't need atomicity here. The reference is just a typed mutable cell, and it is the usual idiom for this in Java.

Ordering stays as it is. The reference is set before `launch` runs, so the callback can't see null unless the registry calls back synchronously during `register`, and it doesn't do that now either. The unique key from `nextKey`, the grant check (non-empty result and no FALSE), and the fallback branches stay untouched. The only extra import is AtomicReference. A test should check that `proceed` runs only when every permission is granted and that the launcher is unregistered after the answer comes back.